The local variables in StateUpdateLambda are declared with unclear short type names such as a2.a0_2 and bc.i_2. Readers cannot tell what LocalResultProvider or pgpArmorPrefix actually hold. They should carry their real library types so the code reads plainly, matching the sibling classes being cleaned up alongside it.

In StateUpdateLambda, both branches of the switch assign a static field to a local that is never used afterwards. Case 0 reads ShareTargetKt.LocalResultProvider into a variable typed a2.a0_2, then clears $state. The default branch reads PairingClient.pgpArmorPrefix into a variable typed bc.i_2, then passes the state value, cast to String, to NetworkUtils.parsePairingToken. From how the other classes use it, LocalResultProvider is an androidx.compose.runtime.ProvidableCompositionLocal. The field name and the name patternMatcher suggest pgpArmorPrefix is a kotlin.text.Regex. I should confirm that against the field declaration before I commit to that type.

I am only retyping the declarations and leaving the reads where they are. The reads are probably there to trigger class initialisation, so dropping them could change behaviour. This mirrors how ResultStateLambda, ShareTaskRunnable and ShowDialogAction declare LocalResultProvider and LocalKeyStore. Runtime behaviour does not change. A test should check that case 0 sets the state to null, and that the default branch still returns the parsePairingToken result for a String or null state.